In the event handler of the individuation linkage screen, each branch casts the event's data to a raw List even though the value already has that type. The casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour for the linkage, scene or action-device selections.

The handler reads `event.getData()` into a local `List data`. The `switch` on `selectType` then casts `data` to `(List)` again before assigning it to `linkList`, `sceneList` or `deviceBeans`. Since `data` is already declared as a raw `List`, each cast does nothing. The compiler or IDE reports them as redundant, and they make a reader wonder if some type conversion is meant. I drop the cast in all three branches and assign `data` directly. The resulting lists still go to the same `LinkageHelper` methods and to `mActionAdapter.setNewData`.

I am not adding generics here. The helper methods' parameter types probably expect specific element types, and typing them properly would reach into other code. This change stays a pure cleanup. Behaviour is identical: the same reference flows through, including when `data` is null. No new test is needed beyond confirming that the three selection paths still fill the action list as before.